The presenter that loads my published dates applies its remote and lifecycle transformers through a call named `o0`, whose meaning is unclear and which probably does not resolve on the returned observable. The chain should use the standard RxJava way of applying transformers, so the request builds, reads clearly, and still reaches the view.

Right now `getMyDatePublish()` fetches the whole list in one request, with no page arguments. It passes the stream through a `RemoteTransformer` and then a `LifeCycleTransformer`, both via `o0`, and then subscribes a `ToastObserver` whose `onCatchNext` receives the `List<MyDateBean>`. The transformers probably implement RxJava's transformer interface, and `compose` is the operator that applies one. So I will call `compose` and keep everything else as it is: the same order (remote first, lifecycle second), the same generic arguments and the same observer. I prefer this to defining an `o0` helper somewhere, because that would only keep an opaque name alive.

The same `o0` pattern appears in many sibling presenters, including MyDateAccept, MyInvite, MyOrderList, NearbyList, MyInviteProfit, MyIncomeList, MyBeansList and ZhiLiaoRelation. They all get the same treatment. ZhiLiaoRelation uses diamond inference, which should still infer correctly under `compose`, but I should confirm that. I also need to search the rest of the project for any remaining `o0` calls. A check should confirm that the module builds, that `onCatchNext` still receives the list, and that the lifecycle transformer still ends the subscription when the view goes away.